Opening the change-operator-details panel fails with a NullPointerException when the operator's stored details have no cell or telephone country code. Operators with these optional fields blank should still load in the form, so their other details can be viewed and edited.

When the panel fills its fields from the operator details, it calls trim() on getCellCountryCode(), getFirstTelNoCountryCode() and getSecondTelNoCountryCode(). Any of these can probably be null for operators who never entered that number. The call then throws before the form finishes loading, so the area-code handling and anything after it never runs. The trimmed value is also discarded, so for non-null values these calls do nothing at all.

I am taking the smallest fix: guard each call with a null check, so a missing country code no longer stops the panel. Deleting the three statements would fix the crash just as well. Assigning the trimmed values somewhere useful is a separate question that needs its own look. It is outside this crash fix.

A test should load details where each of the three country codes is null, separately and all together, and confirm the panel fills without an exception. It should also confirm that details with non-null codes still load as before.